Time and date values read from the controller sometimes show wrong numbers. When the hour, minute or second of a time of day, or the month or day of a date, comes as a single digit, the packed value comes out shifted: 9:05:07 becomes 957000 instead of 90507. Durations are also wrong. A duration with 25 or more days overflows. A duration that skips a unit, such as "t#1d_30m" or "t#1h_30s", loses every part after the gap. The displayed and compared values should match what the controller holds, whatever padding or gaps the text has.

Today todToDec gives each digit a place counted from 10^5 downward. The minutes start right after however many hour digits there were, and the seconds start after hours plus minutes. With two digits in every part this works, and {"12","34","56"} gives 123456. With {"9","5","7"} the three digits land at 10^5, 10^4 and 10^3, so the result is 957000. dateToDec has the same fault. The month is always placed from 10^3, and the day starts after the month's length, so {"1234","5","06"} gives 12345060. The cause is that the place of each digit depends on how long the earlier parts were, when it should depend only on which field the digit belongs to.

The fix is to anchor each field to its own two decimal places and right-align its digits inside them. For hours that means 10^4, for minutes 10^2 and for seconds 10^0. For the date, the month goes at 10^3..10^2 and the day at 10^1..10^0. The year stays where it is. Each digit's exponent then becomes the field's base plus the part's length, minus one, minus the index. A one-digit part acts as if it were zero-padded, and an empty part adds nothing because its loop never runs. I could instead left-pad the strings before the loops, but changing only the exponent keeps the existing loop shape and avoids building new strings. Parts longer than two digits were never well-formed input, and I am not trying to give them a meaning. I will also rewrite the comments above both methods to describe the new placement with the same examples.

In timeToDec there are two separate problems. The first is that 86400000 times the parsed day count is computed in int arithmetic before it is stored. At 25 days the product is larger than Integer.MAX_VALUE and wraps around. Making the constant a long literal fixes this, provided dec is a long, which the method's use of it suggests. The other unit multipliers are worth a quick look too, but they are much smaller than a day.

The second problem is the rule that decides whether to cut the string past the next '_'. Right now the cut happens whenever the running total is non-zero, which mixes up "we already have a value" with "this unit was present". If the unit was absent, the same text is still there for the next unit. With "t#1d_30m", the hour step cannot parse "30m", but dec is already non-zero, so the code cuts anyway. No '_' is left, the split gives one element, and zeroPart ends parsing, so the 30 minutes are lost. "t#1h_30s" loses its seconds the same way. The opposite mistake happens with an explicit zero such as "0h_30m": the total stays 0, so the code never moves past "0h". The cut has to depend on whether this unit's split actually found its letter, which stimes.length>1 tells us directly. I will change all four places where dec!=0 is used for this, and update the comment that explains the cut.

Because stimes depends on how each step splits the text, which is probably on the unit letter, I still want to check the seconds and milliseconds steps. Both contain an 's', and I need to be sure the length test does not fire wrongly there. The existing "T#1s_500ms" case should keep passing.

The tests should fix these exact values. todToDec of {"9","5","7"} must give 90507, and dateToDec of {"2025","6","5"} must give 20250605. The padded cases already covered, 123045 and 20250615, must not change. timeToDec("t#1d_30m") must give 88200000 and timeToDec("t#1h_30s") must give 3630000, while the existing "t#1h_30m" and "T#1s_500ms" expectations stay as they are.